The period axis label formatter re-reads the fragment's year responses after already range-checking a list it holds, so the check and the lookup can disagree. It should bounds-check and read one list. Redundant alias locals in the by-year fragment should go too.

Today the formatter compares the index against `responses.size()` and then fetches `this.fragment.yearResponses` again into `responses2` to do `get(toInt(value) - 1)`. If that field is reassigned between the two reads, the lookup may hit a different list than the one that was range-checked. `responses` is probably taken from the same field earlier, but the second read is still redundant and weakens the guard. Using the already-held `responses` for both the null check and the `get` makes them agree. I am not adding a separate index check, because that would duplicate the existing one.

In the fragment I drop aliases such as `estimateRevenueRequest`, `entryList`, `arrayList3` and `textView2` in favour of `parsed`, `entries` and a clearer `totalView`. The null checks and call order stay the same. A test should check that the second word of the label comes from the list that was range-checked, and that a null list yields no label.